In the interstitial manager's Amazon-slot path, the local holding the Amazon network info is named `adInfo`. That name reads like MAX ad info and is easy to confuse with the ad info passed around elsewhere in the class. It should be renamed to say what it holds, with no change in behaviour.

When `empowerAdUnit.amazonAdSlot` is not null or empty, this branch builds a `DTBAdNetworkInfo(ApsAdNetwork.MAX)` and hands it to a `DTBAdRequest` along with `AdsConfig.application`. It then pauses auto refresh, sets the interstitial size from the slot, and loads through `AmazonInterstitialCallback`. The value is stored as `adInfo`, a name that sounds like the ad info a MAX load callback returns. A reader could easily take this Amazon network descriptor for the wrong object. The name should say it describes the network.

I'm renaming it to `networkInfo`, which matches the type it holds. Only its one use, in the `DTBAdRequest` constructor, needs updating. The value is local to this branch, so nothing outside the function depends on the name. The request setup and the comment about keeping the request for destroy stay as they are. This is a rename only, so no new test is needed; the existing build and any interstitial load tests should still pass.